The Excel-to-grid upload handler writes the client-supplied callback name straight into the script it sends back, so any value, not just a function name, ends up in the page. The callback is also only read when a file arrives, and errors are silently swallowed. Only plain function-style names should be accepted, and failures should surface.

Right now initRequest, which reads callbackMethod from the multipart parameters, only runs inside the fileItem != null branch. When the upload is denied and writeException runs, the callback has never been read, so the response can't name it. The raw parameter value is also copied as-is and later written into the response script, so anything a client sends lands in that output. The catch block is empty, hiding every failure. I'll check that up the chain, where the handler is invoked, whatever is thrown now reaches a sensible place.

I'll validate inside initRequest: accept only identifiers, allowing dotted paths like ns.fn, via a regex, and set callbackMethod to null otherwise. That keeps the rule in the one place the value is set. Escaping at each write point would be easy to miss somewhere, and rejecting outright is simpler than sanitizing. I'll call initRequest right after building reqInfo so it runs whether or not a file arrives. The catch will rethrow. Tests should cover a valid name, a dotted name, a name with parentheses or quotes being dropped to null, and the callback still being set on the denied-file path.